In the profile edit screen, the video upload chain and the cities result handling call library methods through unclear short names such as `a`, `b` and `com.a.a.a_2.b`. This makes the flow hard to read and maintain. These calls should use the libraries' real, readable APIs, with behaviour unchanged.

Today the video upload path chains `ApiHelper.uploadFile(image)` with `.a(new VideoUploadFunction(...))` and then `.b(new ThumbnailUploadFunction(this))`. The result of that chain is handed to the completable handler together with `VideoUploadCallback`. Those short names are really the RxJava operators `flatMap` and `flatMapCompletable`. The evidence is that the two step classes are switching to `io.reactivex.functions.Function` and `ThumbnailUploadFunction` builds an `io.reactivex.Completable`. `handleExtraResult` decodes the "cities" extra through `com.a.a.a_2.b`, which is fastjson's `JSON.parseArray`. `SelectCitiesActivity` encodes that same extra with `JSON.toJSONString`, so both ends use fastjson and the format matches whatever names they are called by.

I'm doing a straight name-for-name swap rather than restructuring the chain, so the order stays the same: upload the video, save its info locally, then upload the thumbnail and update the server. Sibling spots in `EditProfileFragment` (`AlbumUploadMapper`), `IncomeActivity` and the smartrefresh util move to real names in the same pass. A test should check that the cities list round-trips through the intent extra. It should also check that a video upload still ends in `VideoUploadCallback` after the thumbnail step completes.